Opening a link that carries text (a URL built from a base plus the encoded text) goes nowhere. Instead of showing the page in a browser or app that can open it, the tap silently does nothing. We need the link to open reliably, and when it fails we need some visible trace of why.

Right now the method builds an ACTION_VIEW intent for the URL and asks the package manager with queryIntentServices. A browser or a link handler is an activity, not a service, so that lookup is probably empty for ordinary links. When it does return something, the code reads serviceInfo and builds a bare new Intent with only a component set. That intent has no action and no data, so startActivity on a service component cannot show the page. Every failure then falls into an empty catch, which is why nothing visible happens.

I'll switch the lookup to queryIntentActivities and take the component from activityInfo. I'll also rebuild the intent as ACTION_VIEW with the same parsed URL, then pin the component, so the chosen activity actually gets the link. If no handler matches, the original implicit intent is still started as before. I'll also print the stack trace in the catch so failures show up in logs. A test should check that the started intent keeps ACTION_VIEW, keeps the encoded URL as its data, and targets an activity component.